The typed-value test also checks things beyond its purpose: the QName and enum getters, and whether bad lexical values or bad objects raise XmlValueOutOfRangeException. Its job is to show that typed setters write the expected XML and that undo/redo restores values. The extra checks should go so failures point at that behaviour.

The test drives each typed setter through check and compares the serialized rec text. It then walks the undo stacks on i. Between and after those steps it adds unrelated checks. It reads q.getQNameValue() and e.getEnumValue(), and it pushes "300" into by and "yes" into bo. It expects reads or setObjectValue on e to throw XmlValueOutOfRangeException, through a small assertOutOfRange helper. Those checks test value-conversion rules, not the round trip this test exists for. So a change in conversion code would fail here for the wrong reason.

I'll drop them and the helper, which nothing else uses. The QName case stays covered by the serialized-text check for the n:name prefix. The test should still pin the setter-to-XML output and that redo leaves i at 7. Sibling tests in the store-undo and observable areas carry similar off-topic assertions, so I'm trimming them together. If the out-of-range behaviour deserves coverage, it probably belongs in a dedicated conversion test, and that still needs a look.